The default object editor has three rough edges. It stays registered as a library listener after its widget is disposed. A script line beginning with "autoObject" that contains no space throws an exception instead of being rejected. Toggling the advanced-editors activity does not fully refresh the editor's display.

In the dispose listener, the editor removes itself from the "alrano.activity.advancededitors" activity but does not unregister from the repository server node's library listeners. It implements libraryChanged, so it was presumably registered there. After disposal it probably keeps receiving library change callbacks and touching dead widgets, and it cannot be garbage-collected. I need to remove it via AlraNoLibraryModel.getRepositoryServerNode().removeLibraryListener in the same place. I should check that the registration happens on that same node.

In the simple-script parser, a line starting with "autoObject" calls line.substring(0, line.indexOf(' ')). If the line has no space, indexOf returns -1 and substring throws. The existing comment already says bad spacing rejects the whole script, so returning false in that case is consistent with that rule. A test should cover a bare "autoObject" line.

When the activity toggles, setValue(value) probably short-circuits when the value is unchanged, so the switch between simple and advanced forms never re-renders. I'll use the two-argument overload with true to force the refresh. I still need to confirm that this is what its second parameter means.